The settings dialog gives no way to remove a proxy port or proxy login. If the user clears the port or username and saves, the earlier values stay in effect for the rest of the session. Also, when saving the settings fails, nothing tells the user, so they believe the settings were saved. Cleared fields should take effect, and failed saves should be reported.

When the proxy is enabled, the save handler sets http.proxyPort and https.proxyPort only if the port text is non-empty. It sets the four user and password properties only when a username is given. Neither case has a matching branch for an empty field, so a JVM-wide value from an earlier save lives on. The fix is to call System.clearProperty for the same keys whenever the field is empty. The else branch for a disabled proxy already runs separately, so it needs no change here. The password is still copied as typed, even when it is empty, as long as a username exists.

The save block also swallows any exception with an empty catch. I'll show a JOptionPane error on the dialog that includes ex.getMessage(). The notification settings are saved in their own try afterward, so that part should still run. A test should save with a port, then save with the port empty, and check that both port properties are null. It should do the same for the username and the four credential properties.